The balance withdrawal request builder in BalanceWithdrawActivity2 hardcodes 1 for balanceType and withdrawType. These magic numbers hide what kind of balance and withdrawal are meant. The values should be named like the other shared type codes in the app, so the request reads clearly and can't drift from the rest of the code.

Right now BalanceWithdrawActivity2 fills BalanceWithdrawReq with cashType, aliAccount, realName, balanceType = 1, withdrawType = 1, and money taken directly from the user's text. Nothing in the code says what the two 1s mean. The share dialogs are getting the same treatment for their tool type codes. They are moving to named values in com.alralin.contants.PublicConstant. So I'll add balanceTypeBalance and withdrawTypeBalance there, import it, and use them here.

A local private constant would be simpler, but the same codes are probably sent from other withdraw screens. A shared home keeps them consistent. Both constants must still equal 1, because the backend contract doesn't change. The wire values stay identical, and money is still sent as the raw user text. A test should build the request and check that balanceType and withdrawType are still 1. It's worth a look whether other screens build BalanceWithdrawReq with literals too.